The binding class for the pay_wallet_item layout depends on lib.viewbinding.ViewBinding and on app.res.ViewIds and app.res.LayoutIds for its layout and view IDs. Its sibling bindings and the payment screen are being moved onto the standard AndroidX ViewBinding interface and the app's own generated resource class, com.zgfenghuang.app.R. Until this class moves too, it stays tied to the old library and the old ID holders, and the module cannot drop them. It should inflate the same layout and find the same seven child views as before, with the same failure behaviour.

PayWalletItemBinding implements lib.viewbinding.ViewBinding. Its inflate method inflates LayoutIds.pay_wallet_item with attach set to false and then calls addView on the parent when attachToParent is true. Its bind step walks a labelled missingId block. For each child (guanxi, img, input, ll_input, name, select, use_limit) it stores the ID in id, calls findViewById on rootView, and breaks out on the first null so that ID can be reported by its resource name. The IDs all come from app.res.ViewIds. The other bindings in common.app.databinding, such as MallMenuItemBinding, PayWalletListBinding and PersonaldataPopBinding, are moving to androidx.viewbinding.ViewBinding and com.zgfenghuang.app.R at the same time. PaymentOptions is dropping its lib.core ID classes for R as well, so this file has to follow.

The fix is mechanical. I swap the ViewBinding import for the AndroidX one and replace the two ID imports with the single R import. Then each LayoutIds and ViewIds reference becomes the matching R.layout or R.id field with the same name. I am not changing the lookup order, the labelled-break structure, or the inflate-then-addView handling. The existing behaviour should carry over unchanged: the first missing view is the one reported, and a select view that is not a CheckBox still throws ClassCastException. img and name are ID names shared with other layouts. Because each lookup is scoped to rootView, only views in this tree are found, whichever class supplies the constant.

What I still need to check is that R really defines every one of these names: pay_wallet_item, guanxi, img, input, ll_input, name, select and use_limit. I also need the AndroidX interface to be satisfied by the existing getRoot, and other callers of these bindings probably need checking for the old import. A test should inflate the layout, assert each field is non-null, and check that bind on a tree missing guanxi reports that ID first.